Trip recording has a test for the normal case, where the stored trip distance comes from the recorded GPS route. Nothing covers the case where the driver corrects the end odometer reading on the post-trip screen before registering the trip. That correction should decide the stored distance: if the odometer started at 0 and the driver sets the end reading to 12 km, the saved trip should be exactly 12,000 m, not the route length. Without a test, a regression here would silently save wrong distances. This scenario needs an automated test.

The existing test, recordedTripIsStoredWithTheDistanceOfItsRoute, does everything in one method. It grants location permissions, starts the trip, feeds mock locations and ends the trip with end_trip_button. It waits until the screen is a TripPostFragment, clicks register_button, then polls the trips table through AppDatabaseHelper until a distance appears and compares it to the sum of two Location.distanceBetween legs, with a tolerance of 1f. The new scenario needs all of that setup and the same database read. Only the middle step, between reaching the post-trip screen and registering, is different.

Copying the whole method would duplicate a long, fragile setup. So I'll split it. One helper, recordTrip, runs everything up to the post-trip screen and returns the activity. A second helper, storedDistance, waits for and returns the stored distance. The route test then becomes: record, click register, compare against the two-leg sum. The helper no longer has the local app variable, so storedDistance takes the application from RuntimeEnvironment.getApplication() itself.

For the new test I open the odometer editor by clicking number_container inside odometer_view. The editor is a child fragment of the TripPostFragment, added under the tag "odometer". The transaction probably isn't executed right away, so I idle the main looper before findFragmentByTag, or the lookup may return null. The editor shows a row of NumberPickers in pickers_container, and I don't want the test to depend on how many there are. So I set every picker to 0, then set the second-to-last to 1 and the last to 2. That assumes the last picker is the lowest digit, which probably makes the reading 12 km. I'll check that against the layout. Then I click odometer_button_ok, idle the looper again so the result reaches the post-trip screen, and register.

The expected value rests on the start odometer being 0 in this fresh test setup, and I state that in a comment. That should hold with an empty database and no earlier vehicle reading, but it's worth checking where the start reading comes from. Because the distance should come straight from the odometer, with no GPS noise, the assertion is 12_000f with a tolerance of 0f. Any leak of the route distance, or a wrong unit (km versus m), will fail loudly. One more thing to confirm: that the production code already uses the corrected end reading when registering. If it doesn't, this test will show that.

No production code changes. Only new imports are needed: ViewGroup, NumberPicker and OdometerFragment. Between them, the two tests pin down both sources of the stored distance. Without a correction, the route length is saved. With a corrected end odometer, the odometer difference is saved and overrides the route.